When a link or a OneLink value sends someone to the offerwall or to free rejoins, home opens that target each time it runs its navigation check, not just once. A user can land on Ways to Earn again, or see the rejoins dialog again, after they have already dealt with it. Each pending target should be acted on once and then forgotten. The link-routing rules and this once-only behaviour also need their own test coverage, and those tests need to reuse the e-mail sign-up flow that the referral test currently writes out inline.

In HomeActivity's switch over the pending navigation target, the OFFERWALL case starts WaysToEarnActivity when the session says the offerwall is enabled for the user, and the FREE_REJOINS case shows a CloseDialog and returns. Neither clears `navigation`, so the target probably stays pending and fires again the next time home reaches this code. The fix is to call `navigation.clear()` right after acting: inside the enabled branch for the offerwall, and before the return for free rejoins. I could clear once before the switch, but then a target that home decides not to act on would be dropped as well. Clearing at the point of action only touches these two cases. The SWAG_BUCKS_OFFERS case and the other cases still need a look to check whether they already clear.

To pin this down, I want a separate test class for the link rules. It should check the router's mapping from links and OneLink values to targets, the fact that links naming no target leave the pending one alone, and that home opens a pending target once and no more after a reload. Several of those cases need a freshly signed-up user. LinksTest's referral test already walks through that flow: Get Started, tick the sign-up box, continue with e-mail, fill in the address and password, submit, and expect HomeActivity.

I'll move that flow into a package-visible static `signUp(Activity, String)` in LinksTest so both classes share one copy, and have the referral test call it with "new@example.com". Its referral assertion after sign-up stays as it is. The assertions that used `assertNull` are probably moving to the new class, which leaves LinksTest's `assertNull` import unused, so it goes.